The page parser holds values in throwaway locals that are used once and then ignored, which makes the online-page and wap-link branches harder to read. Tidy these spots so the intent is obvious, and keep parsing behaviour exactly as it is now.

When the parser handles an online page, it declares bDrawOnline as false only to pass it as the third argument to page.setAppendUid(interactive, appendPseudoUid, ...). The variable has no other purpose, so passing the literal false says the same thing more directly. In the wap branch, getAttr(tag, 72) is stored in detectEntities and then compared with "true". The result only decides whether the brand-suffix block runs, so I can test getAttr(tag, 72).equals("true") inline. This matches the cleanup happening in the rendering and page code, where single-use temporaries are being folded into the expressions that use them.

The one real risk is detectEntities. If it is a field, or a local that is read later in the method, dropping the assignment on the wap path would change what later code sees. I still need to check every reader of detectEntities before removing the store. A test should parse a wap tag with attribute 72 set to "true" and another with it set to something else, confirm the brand suffix is applied only in the first case, and check that online pages still get setAppendUid with false.